The Rajdhani open-patti activity still names its request URL locals after the "Lucky Win" game: PATTI_LUCKY_WIN_URL, LUCKYWIN_PATTI_PLAY_GAME_URL, LUCKYWIN_PATTI_DELETE_URL and LUCKYWIN_GAME_TIMEOUT_URL. These names look copied from another game's screen. They mislead anyone reading or searching the code, because every endpoint here is a rajdhani_day script. The names should describe the Rajdhani patti flow: placing a bet, the final play, deleting a bet, and the game-over check. This should match how the sibling Rajdhani screens are being cleaned up. Requests, endpoints, parameters and behaviour must stay exactly as they are.

This activity has four request methods. Each one builds a URL string in a local variable and hands it straight to a Volley StringRequest. The patti bet request is a GET to rajdhani_day_play_patti_open_json.php with digit and rupees (both passed through Uri.encode) and uid. The play-game request is a POST to final_rajdhani_day_open_patti_json.php with uid. RajdhaniOpenPattiDelete is a GET to delete_rajdhani_day_open_patti_bet_json.php with id. RajdhaniOpenPattiGameTimeOut is a GET to rajdhani_day_game_over_json.php. The code works, but the locals carry "LUCKY_WIN" or "LUCKYWIN" in their names. Someone grepping for Lucky Win code lands here, and someone reading this file may wonder whether it talks to the wrong game.

The fix is a pure rename of the four locals and the one use of each, which sits right below it as the StringRequest URL argument. The new names are RAJDHANI_PATTI_BET_URL, RAJDHANI_PATTI_PLAY_GAME_URL, RAJDHANI_PATTI_DELETE_URL and RAJDHANI_GAME_TIMEOUT_URL. I use the same names as the close-patti activity for the bet, play-game and delete URLs, so the open and close screens read alike. That file calls its timeout local RAJDHANI_PATTI_GAME_TIMEOUT_URL. Here the original timeout local had no PATTI in it, so I keep the shorter RAJDHANI_GAME_TIMEOUT_URL. I could also lift these into shared constants or a common URL holder, since the endpoint pattern repeats across the Rajdhani activities. That would change structure across several files and mix a refactor into what should be a naming cleanup, so I leave the locals where they are.

There are no real edge cases here. The string contents, the concatenation order, the Uri.encode calls and the request methods all stay the same. Each variable is method-local and used once, so there is no risk of shadowing or of a missed reference elsewhere. The compiler will catch any stray old name. The other Rajdhani single and patti activities get the same treatment separately. Any remaining LUCKYWIN-style identifiers in other files, such as layouts or preferences, still need a grep before I call the cleanup complete.

A test only needs to show that behaviour is unchanged. The app should compile, and each of the four methods should still issue its request to the same endpoint with the same method and query parameters as before. A quick manual pass through adding a patti bet, deleting one, final play, and the timeout path is enough. Volley needs no mocking for a rename this narrow.